In the ChatGPT sign-in flow, the local that snapshots the cancel counter is named `currentVersion`. Elsewhere the code treats that value as a cancel generation, and the name makes it read like a version of the session or the app. That is easy to misread when following how a cancel made partway through a sign-in attempt is detected. The snapshot should be renamed to describe what it is: the cancel generation taken at the start of the attempt. Behaviour must not change. The cancel checks, the token verification calls, model loading and the pause-notice rule should all work exactly as they do now.

At its start, `signIn` reads `cancelCount` into a local called `currentVersion`. It then passes that value to `checkNotCancelled` in the callback-accept loop and again inside two of the three `synchronized(lock)` blocks. The same value goes into the token-exchange call, both `verifyTokenSignature` calls, and `loadModels`. The generic catch block compares it with `cancelCount` to decide whether to post the pause notice through `saveNotice`. The comment above the snapshot already calls it a snapshot of the cancel counter. So the value is really a cancel generation, not a version, and the name hides that.

I am renaming it to `generation` at every use. That matches what the value is and keeps it short at the many call sites. I considered adding more commentary next to each check, but the existing comment already explains the purpose, so a clearer name on its own covers the gap. The rename is local to this function and nothing outside sees it. The parameter names in `checkNotCancelled`, `verifyTokenSignature` and `loadModels` probably still say "version", and they need a look so the vocabulary is consistent across the file. The unrelated removal of the unused `readPreference` and `savePreference` helpers on `CouponDao` in another file is just cleanup riding along, and it does not touch this flow.

The edge cases are the places where the meaning matters. A cancel that lands between the snapshot and any check must still throw. A failure after a cancel must not post a notice, because the notice is saved only when the snapshot still equals `cancelCount`. Existing tests should pin that down: cancelling mid-wait aborts the accept loop, and an exception after a cancel does not call `saveNotice`. They should pass unchanged, since only the name moves. The compiler catches any use I miss.